The receiver fields in MainActivity and BaseActivity have misleading names. A LoginReceiver is held as `sessionMonitor` or `lockHelper`, and a ThemeReceiver as `notificationMonitor` or `inactivityHelper`. MainActivity's onDestroy also copies each field into a local variable under yet another name. Anyone reading the lifecycle code can mistake which receiver is which. The names should match the receiver types, with no change in behaviour.

MainActivity creates a ThemeReceiver and a LoginReceiver at the end of onCreate and stores them in `notificationMonitor` and `sessionMonitor`. onDestroy then copies each field into a local with a third name (`loginReceiver`, `notificationReceiver`) before null-checking and unregistering it. BaseActivity does the same with `lockHelper` and `inactivityHelper`, which suggest locking and inactivity rather than login and theme events. None of the field names describe what the objects are, so I am renaming the fields in both activities to `loginReceiver` and `themeReceiver`.

In MainActivity the renamed fields let me drop the local copies and null-check the fields directly. Nothing else should reassign them during onDestroy, so the copies add nothing. The null checks stay because onCreate can return before the receivers are built. The order of construction and the unregister calls stay as they are, so behaviour should not change. I still need to check that no subclass or other code refers to the old names. No new test is needed beyond the build compiling and teardown still unregistering both receivers.